When the editor's Find dialog is closed with the window's title-bar close control, its owner is never told, although it is told when the user presses the dialog's Close button. The owner can then keep treating the find session as open. Closing the dialog either way should have the same effect, and the owner should be notified in both cases. A regression test should open the Find dialog with a stub owner, close it the way the title bar does, and check that the owner was notified.

EditorFindDialog wires the Find Next, Find Previous and Close buttons through its action listener, and closeButton_actionPerformed is probably what informs the IFindDialogOwner through IFindDialogOwner_onClose. It has no window listener, so a WINDOW_CLOSING event from the title bar goes straight to the JDialog's default close operation and skips that path. The owner's onClose is never called and whatever it does on close never happens.

The simplest fix is a small WindowAdapter inner class that follows the existing Sym* listener style and calls closeButton_actionPerformed(null) from windowClosing. It is registered next to the other listeners in the constructor. Routing it through the button handler gives the title bar exactly the same behaviour as the Close button, with no second copy of the close logic. Passing null is only fine if that handler ignores its event argument. I still need to check that, and also that the default close operation doesn't cause a double dispose or an error when the handler hides or disposes the dialog itself.

For the test, I build the dialog on the EDT with an anonymous IFindDialogOwner that sets a flag in onClose. I dispatch a WindowEvent.WINDOW_CLOSING to it, dispose it, and assert the flag is set. The test helper that locates the Editor inside the CEditorDialog also becomes generic, taking a Class token so it can find any component type. Existing calls pass Editor.class.